The hosted SMS provider's retry loop swallows thread interruptions, both during the send attempt and during the pause between retries. A shutdown or cancellation therefore waits out every remaining attempt and the interrupt is lost. Interruption should stop retrying promptly and leave the thread's interrupted status set for callers.

Right now `InterruptedException` sits in the same multi-catch as `IOException`, `DataLengthException`, `CryptoException` and `URISyntaxException`, so an interrupt during the HTTP send is logged as an ordinary failed attempt and the loop carries on. The `Thread.sleep` of ten seconds between attempts has an empty catch, which discards the interrupt completely. As a result, a thread asked to stop can keep retrying and sleeping through the remaining attempts, and the interrupt flag is cleared by the time the method returns.

I'll pull `InterruptedException` into its own catch in both places. Each one restores the flag with `Thread.currentThread().interrupt()` and breaks out of the loop. After the loop, the method still throws the same `IllegalStateException`. I'm keeping that exception instead of adding a new one so callers see no new type, and I'll update the comment to say the throw also follows an interruption. A test should interrupt the sending thread, mid-send and mid-sleep, and check three things: no further attempts happen, the exception is thrown, and `isInterrupted()` is still true afterwards.